Tapping a recipient chip or its remove button sometimes acts on the wrong recipient, or crashes, while the list is changing, for example right after a removal and before the layout catches up. Taps should always act on the recipient actually tapped, and taps on a holder with no valid position should do nothing instead of crashing.

Today both onRemoveClick and onChipClick take the index from getLayoutPosition() and pass it straight to mRecipients.get(). The layout position reflects the last completed layout pass, not the adapter's current data. After an item is removed and notified, and before the next layout runs, the layout position can point at a neighbouring recipient or past the end of mRecipients. So a quick second tap can remove the wrong chip or throw an index error. getAdapterPosition() reports the position in the current adapter data, which is what indexing into mRecipients needs.

getAdapterPosition() can return RecyclerView.NO_POSITION, for instance for a holder whose item was just removed or while the data set is being invalidated. Passing that to mRecipients.get() would fail, so both handlers should return early in that case and ignore the tap. onChipClick keeps its mCallbacks null check ahead of this. A test should remove a chip and then tap the next holder before layout runs, checking that the intended recipient is used, and should also cover a tap on a holder that returns NO_POSITION doing nothing.